The fluorescent buzz sound events are declared, and so registered, in an order that does not match how the buzz variants are meant to be grouped: the light buzz comes before the deep buzz. Deep should precede light, so the order is predictable and easier to maintain.

ModSounds registers each fluorescent buzz variant through SOUND_EVENTS.register with SoundEvent::createVariableRangeEvent, in static field order: tacky, then LIGHT_BUZZ ("fluorescent_buzz_light"), then DEEP_BUZZ ("fluorescent_buzz_deep"), then REGULAR_BUZZ. Because these are static initializers, declaration order is also the order in which the deferred entries are queued. I want DEEP_BUZZ to come before LIGHT_BUZZ. The cleanest fix is to move the LIGHT_BUZZ declaration below DEEP_BUZZ unchanged, rather than renaming fields or touching the ids, so every existing reference and sound key keeps working.

Nothing about the ids, the factory or the holder types changes, so callers that reference ModSounds.LIGHT_BUZZ or DEEP_BUZZ by field are unaffected. The only observable difference is the relative registration order of the two entries. I should still check whether anything depends on that order, such as a list built by iterating the register, or sounds.json and other data files that are expected to mirror it. A test should confirm that both "fluorescent_buzz_deep" and "fluorescent_buzz_light" still resolve to registered sound events, and that deep is registered ahead of light.